In the checkout plan release validator, the helper that decides whether release is blocked is named getUnconfirmedNum. The name suggests it returns a count, but it returns a boolean that says whether any unconfirmed accounting-org detail exists. I want the helper and its doc comment to say what it really does, so readers stop misreading the release check. Behaviour must not change.

For the "release" operation, the validator calls getUnconfirmedNum on each record and adds the error that every accounting org must be confirmed when the call returns true. The method builds a filter on plan and, for month-end plans, on flowdate. It then answers whether any flow detail with flowstatus "1" exists. It already returns a boolean. The name suggests a count, and the comment has to explain that it is an existence test. That comment is a patch over a bad name. I'll rename it to existsUnconfirmedFlow, update the single call site, and remove the now-redundant "not a count" sentence from the comment.

Changing the return type to a real count would ask more of the query than the check needs, so I won't do that. The filter logic, the message key and the error level all stay the same. The sibling release and save plugins get the same treatment: names that say what they hold, such as flow ids, not org ids, and flows, not tasks. If any tests exist, they should still show that release with one unconfirmed detail is rejected and release with none passes.